Three faults in the JPA DAO base class need fixing. Batch `deletes` reports success whenever the last delete succeeds, even if earlier ones failed. The uniqueness check logs a database error and then carries on as if nothing happened. Native paged queries build their count query without an alias on the derived table, which most databases reject. Callers need results they can trust and errors they can see.

`deletes` starts `rel` at false and overwrites it with each call to `delete`. Its return value is therefore just the outcome of the last entity, and a failure earlier in the list is lost. I want it to be true only if every delete succeeds. An empty list should still give false, so I seed `rel` with `!entitys.isEmpty()` and AND in each result. I keep the loop calling `delete` on every entity rather than stopping at the first failure, so the rest of the list is still attempted; `delete(entity)` goes on the left of `&&` for that reason. A test should cover mixed outcomes, a failure that is not last, and an empty list.

In the uniqueness check, the catch block logs "判断对象某些属性的值在数据库中是否唯一操作失败" (probably inside a logging-level guard) and then falls through to the next try. The method goes on and answers as though the query had worked. Rethrowing as `BaseException(ex)` after the log block makes the failure visible to callers. Both native paging methods wrap the statement as `SELECT COUNT (*) from (...)` with no alias. I add ` t` after the closing parenthesis and update the comment to say why. A test should check the generated count SQL. The accompanying changes in `Utils` (unbalanced markers return -1) and `QueryBuilder` (non-String LIKE values skipped) are separate and still need their own look.